In ToolboxStart, the ImageView that opens the due-date picker is stored in a field called `aButton`, which tells a reader nothing about what it does. It should have a descriptive name so the date-picking flow is easier to follow and maintain. The button's behaviour should stay exactly as it is.

The field `aButton` is bound to the view `R.id.adjustButton` in the setup code near `mDateDisplay` and the `Calendar` instance. Its click listener is set further down. The only other reference I know of is in `ToolboxStartTest`, which calls `a.aButton.performClick()` and then expects a `DatePickerDialog`. So the button's job is to pick the due date, and `dateButton` says that. I'm renaming only the Java field and leaving the layout id `adjustButton` alone. Changing the id would pull in the XML and possibly other references for no real gain.

The field is package-visible and the test reaches it directly, so the test has to switch to `a.dateButton` at the same time or it won't compile. I'll also grep the project for any other uses of `aButton` on ToolboxStart. No new test is needed. The existing one still clicks the button, sets the date on the latest dialog and confirms it, so it already checks that the rename changed nothing.